Course event IDs in the small-class features are written as bare integers: 60175 for the student open-mouth animation, 2013 for player completion, 2001 for keyboard hide. Senders and observers have to agree on these numbers by hand, which makes them easy to mistype and hard to search for. The observers and senders should refer to these events by named, shared identifiers instead, with no change in behavior.

Right now StudentOpenMouthObserver binds to event 60175 in bindingObserver and switches on the same literal in handleMessage. VoiceScoreFeature and CourseWareFeature send 60175 as raw numbers. VoiceScoreFeatureObserver and NoBookObserver do the same with 2013 and 2001. Nothing ties a sender to its receiver except the repeated digits, and the comments have to explain what each number means. I'll switch every site to constants from CourseMessageEvent in the os.manager.message package: STUDENT_OPEN_MOUTH_ANIMATION, COMPLETION_PLAYER and ASK_KEY_BOARD_HIDE. Each file gets the import. I'm using constants and not an enum because they have to be compile-time int constants. They appear as switch case labels and are passed to int-based bindingEvent and sendMessage, so an enum would force changes to the dispatch API.

The values have to stay exactly the same, or bindings would silently stop matching events sent from files I don't touch. Before switching, I need to confirm the existing constants are declared static final int and hold 60175, 2013 and 2001. Other places in the project probably still use the raw literals and should be converted the same way. Runtime behavior stays the same, including the long[] payload handling in the observer. A useful test sends the constant through CourseMessageDispatch and checks that StudentOpenMouthObserver's handler receives it.